The lite message classes in this package, EffectEntry among them, don't compile cleanly against the protobuf lite runtime. They extend GeneratedMessageLite raw and without imports, and they rely on a builder and parser lookup that isn't available. Each message should build and parse against the real runtime with proper type parameters.

EffectEntry currently extends a raw GeneratedMessageLite with no import, so it depends on a same-package type that probably does not match the library. In dynamicMethod, case 4 returns a plain Builder and case 6 calls GeneratedMessageLite.getParserForClass. I want the class to extend com.google.protobuf.GeneratedMessageLite parameterized as <EffectEntry, MessageBuilder<EffectEntry>>, and to import MessageLiteOrBuilder as well. Case 4 then returns a MessageBuilder and case 6 constructs a DefaultInstanceBasedParser from DEFAULT_INSTANCE. That keeps the parser tied to the message's own default instance and avoids the class-keyed lookup.

The same edit goes into every sibling message, such as BodyMessage, Empty2, Limits and Result, so they all share the one builder and parser types. Cases 3 and 5 stay as they are. MessageBuilder and DefaultInstanceBasedParser still need a look to confirm they exist and have the expected constructors. A test should confirm that case 4 yields a builder seeded from DEFAULT_INSTANCE and that the case 6 parser round-trips a serialized EffectEntry.